A few lines in the camera activity run past the line length the project's style expects. One is where the preview size is picked, and the other is the capture button's click branch, which also wraps a single call in a `session?.let` block it does not need. The cleanup should bring both within the limit and read more plainly, with no change to what the camera does.

The preview-size line chains `getOutputSizes(SurfaceHolder::class.java).maxBy { it.width * it.height }` onto the declaration and runs too long. I can break it after the assignment and keep the expression as it is. The capture branch in `onClick` uses `session?.let { it.capture(...) }` with a single statement inside. That is just a safe call written the long way. A direct `session?.capture(request(CameraDevice.TEMPLATE_STILL_CAPTURE, imageReader!!.surface), null, null)` does the same thing. I'll split its arguments across lines so it fits.

Behaviour has to stay the same. With `let`, when `session` is null nothing runs, and that includes the `imageReader!!` evaluation. With the plain safe call the arguments are also skipped when the receiver is null, so a null `session` still does nothing and never hits the `!!`. The `when` branch's value is thrown away in both forms, so the type of the expression does not matter. Nothing else in the file needs to change. Manual checks should confirm that tapping capture before the session is ready is still a no-op, and that capture still produces a photo once the session is ready.